Saving several users in one batch goes wrong when two of them share first name, last name, email and creator: after the insert both objects get the same id, the newest one, so the earlier object points at the wrong row. Separately, a user whose isRemembered flag is unset loses that field and every field after it from the column map written to the database. Importing a user from the directory also fails when the entry has no given name, surname or mail attribute. Each user should get its own row's id, an unset flag should be stored as 0, and those missing attributes should just leave the field empty.

After the batch insert, the code loops over the users and looks up each id with `selectLastIdByConditions`, matching on first name, last name, email and createdUserId. That lookup returns the latest matching id. When two users in the batch match on all four fields, both receive the id of the later row, and the earlier row ends up with no object pointing to it. Product, Permission, Project and Agent use the same pattern with their own key fields, so I fix them the same way.

The rows from one insertRows call should receive ascending ids in batch order. So I walk the list from the end. For each user I build the condition map and keep a count, per distinct condition map, of how many equal users I have already handled. That count is how many of the newest matching ids to skip. The last of a group skips none, the one before it skips one, and so on. Using the map itself as the HashMap key works because map equality compares contents. This needs an overload of `selectLastIdByConditions` in MySQL that accepts a skip count, and that overload still needs writing. I considered matching on more fields, but two users can be equal in every field, so that would not remove the collision. The approach does depend on ids being ascending within the batch, which is worth confirming.

In the column-map builder, `if(object.getIsRemembered())` unboxes a null Boolean and throws. The surrounding catch then returns the map as built so far, which silently drops IS_REMEMBERED and every later key. Comparing with `Boolean.TRUE.equals` writes 0 for null instead. In the directory fill, `attr.get("givenName")`, `"sn"` and `"mail"` return null when the attribute is absent, and calling `.get()` on that throws. I guard those three and set the field to null.

Tests should cover the following. A batch with two identical users gets two distinct ids, with the earlier user getting the smaller one. A batch mixing equal and distinct users gives each user its own id. A null isRemembered produces 0 in the map, and the keys after it are still present. A directory entry without mail, givenName or sn fills the user with null in those fields.